OneSignal push setup does not run at startup. The class that holds the OneSignal setup body is built on base types and method names that are unclear and do not line up with the Kotlin coroutine contract. The startup code that launches it only constructs the object with one argument, which does not match its two-argument constructor, and never runs its body. Log level, initialisation, the notification-opened handler and the app id should all be applied once the notification channels exist, so tapped notifications reach the right screen.

Right now OneSignalInitializer extends dd.f_2 and implements id.p_2. Its continuation type is bd.e_2 and its unit value is xc.k_2.a. Its create step is called b, its body is called l, and the failure check at the top of the body is com.bumptech.glide.d_2.d0. None of these names say what they do. The Kotlin startup task calls OneSignalInitializer(application) inside a Dispatchers.Main launch. That does not match the two-argument constructor, and even if it did, constructing the object runs none of the setup. So setLogLevel, initWithContext, setNotificationOpenedHandler and setAppId are never reached.

The class already has the shape of a compiled suspend lambda: arity 2, a create step, an invoke that creates and then runs the body, and a body that rethrows a failed result first. I'll put it on the real types: SuspendLambda, Function2, Continuation, Unit and CoroutineScope. The methods become create, invoke and invokeSuspend, and the first check becomes kotlin.ResultKt.throwOnFailure. The body itself stays the same. I could rewrite the whole thing as a plain Kotlin lambda instead, but keeping the class means NotificationHandler and the setup order don't need to move. In the launch block I'll call OneSignalInitializer(application, null).invokeSuspend(Unit). A null completion is probably accepted by SuspendLambda's constructor, but I still need to check that. Passing Unit means throwOnFailure has nothing to throw.

NotificationHandler is registered from this body, but its move onto Sentry's OptionsConfiguration and NavDeepLinkBuilder does not have to land together with this. invoke still casts its first argument to CoroutineScope, while create ignores it. A test should check four things. One run of invokeSuspend(Unit) calls all four OneSignal calls, with initWithContext getting the application. It returns Unit.INSTANCE. Passing a failure result throws before any OneSignal call happens. The startup task still runs the setup after both notification channels are created.